The window-close behaviour for `*closeon*` is set with bare numbers: 3 in `-main`, 2 as the default, and 3 in the GUI test. A reader has to remember Swing's numbering to know what each one does. The code should state the intended close operation by name so the difference between exiting and disposing is obvious and harder to get wrong.

`core$_main` binds `*closeon*` to the literal 3L before invoking `belnovik.gui/main-gui`, and the comment above it mirrors that. The default in `core__init` is 2L. These correspond to Swing's exit-on-close and dispose-on-close values, but nothing in the code says so. The same kind of magic number appears elsewhere, for example the `BasicStroke` cap and join arguments in the annotation helper. I want to use `WindowConstants.EXIT_ON_CLOSE` in `doInvoke` and update the comment to match, which needs the `javax.swing.WindowConstants` import.

The constant is an int, while the binding has so far held a long. I cast it to long so the value in the var keeps the same type, and anything that reads `*closeon*` sees no change. The default in `core__init` moves to `DISPOSE_ON_CLOSE`. The GUI test should switch to the named constant too, so it still asserts that running `main-gui` as the main entry produces a frame that exits on close, not one that only disposes.